The job listings search needs to report its results only after the list has finished loading the matching page. Right now the paged list adapter cannot tell a caller when a page load is done, so the search callback cannot wait for the data. Callers need a way to run code on the main thread once no page is loading, or immediately if the list is already idle.

Today PagedListAdapter keeps a PageState, loads pages as the last row binds, and, once a page arrives, calls notifyDataSetChanged and sets or clears the empty view. Nothing outside the adapter can hook into that moment. The job listing search wants to call listView.runOnReady and refresh first, with the callback firing only when the new results are on screen. The results stay null because the adapter itself holds them. So I am adding a public method that takes a Runnable. If pageState.loading is true, it queues the action. Otherwise it runs the action at once. I wrap both branches in UiHelper.runOnMainThread so the check and the queue are only touched on the main thread. I chose this over a listener interface that callers register and remove, because a one-shot queue fits "wait for this load" without leaking listeners.

The queue drains at the end of the page-arrival path, after the data and the empty view are updated, so actions see the final state. I copy the list and clear it before running anything. That way an action that calls back into the adapter cannot modify the list mid-iteration, and a new action is added only if another load is already under way. I still need to check whether a failed load reaches this path; if it does not, queued actions would stay pending. Tests should pin down three things: an action queued during a load runs only after the items and empty view are set, an action added while idle runs immediately, and queued actions run once, in order.